Robot trading through the bridge misbehaves in several ways. Buy-side pending orders (order types 2 and 4) go to the server as SELL and share a cooldown with sells. An async open whose send never leaves still shows a pending order on the chart and blocks reopening. After a close times out, a second close for the same ticket can start at once, and a late failure can clobber the newer close. Deleting a local pending order stalls other threads while it waits on the server. All of these should behave correctly.

Several call sites in the bridge decide an order's direction with `type == 0 ? "BUY" : "SELL"`: the open cooldown key in the synchronous orderSend, the `orderTypeStr` sent to the server, and the async cooldown key. Under the numbering used here, types 2 and 4 are buy pending orders, so today they are labelled SELL. The server receives the wrong side, and a buy stop shares a cooldown slot with sells on the same symbol and magic while missing its real partner. I'll treat 0, 2 and 4 as BUY in all three places so the key and the payload always agree.

In the async path, `tradingManager.sendTradeExecution(orderPayload)` is called fire-and-forget, but it returns a boolean that we ignore. When the send doesn't go out, the optimistic local pending order stays on the chart and the entry in `recentlyOpenedKeys` blocks a legitimate retry. The catch block already drops the cooldown for a thrown exception. A false return should get the same cleanup and more. I'll remove the cooldown only if it still holds our own `nowMs`, so a newer open's entry survives. I'll also mark `localPending` as history, take it out of `localPendingOrders`, call `notifyPendingOrderRemoved` with the optimistic ticket, and log the failure.

The close timeout is subtler. The finally block releases the in-flight lock on every exit, including the 4108 timeout, while the future stays in `pendingCloseResponses` waiting up to 25 seconds. A new orderClose on the same ticket can then start immediately and put its own future under the same key. If the first close's late-confirmation task then times out again, `pendingCloseResponses.remove(ticketStr)` deletes the newer close's future. I'll add a flag that skips the release in finally on the timeout path only. The late task's catch will then remove by value with `remove(ticketStr, closeResponseFuture)` and release the lock itself. When the server does answer, onCloseResponse is meant to release the lock. I still need to confirm it does so even when the answer is a rejection, because in that case the task's catch never runs.

In orderDelete, a matching local order currently calls `orderClose(ticket, 0, 0, 0)` while still inside `synchronized (localPendingOrders)`. orderClose can block for the full close timeout, so every other thread that touches the local pending list waits that long. If the response handler also needs this monitor, it could probably deadlock until the timeout. I'll record a flag inside the loop, break out, and make the server call after the synchronized block, keeping `return true` for local hits.

I considered making the async send failure throw so the existing catch handles it. That would mix a normal false result with real exceptions and still leave the chart line and local order behind, so I'll handle the false return directly. For the close lock, moving the release into the late task alone isn't enough, because the finally would still free it first. That's why the flag is needed.

Tests should check that types 2 and 4 produce "BUY" in both the payload and the cooldown key, and that types 1, 3 and 5 stay SELL. A stubbed sendTradeExecution returning false should leave no local pending order, fire the removal notification and allow an immediate reopen. After a close timeout, a second close on the same ticket should be refused while the first is still pending. When the late task times out, it should free the ticket without removing a newer future. Finally, orderDelete on a local ticket should not hold the list monitor while orderClose waits.